Choosing a place on the edit-share screen wipes the panorama's tags, including the venue tags the place itself just set, so users lose tags they never meant to touch. Coming back from the place picker should leave the tags as they are; only the tag editor's answer should replace them. The thumbnail should also keep loading with the same placeholder and the alternate-thumbnail fallback.

In `onActivityResult`, once the `requestCode` handling is done (some branches return early), any `RESULT_OK` result falls into the tag block. That block reads `getParcelableArrayListExtra("tags_array")` and passes it to `sortTags`. A place result has no such extra, so the list is null. As the existing comment says, `sortTags` turns null into empty lists, which clears any venue tags set just above. I will apply the tag block only when the result intent carries "tags_array". I could make `sortTags` ignore null instead, but it is better to keep "no answer" apart from "an empty answer": the tag editor puts the list in even when the user has removed every tag, and that empty list must still clear the tags. Checking `hasExtra` is also more general than keying on a request code. The current code already dereferences `intent` here; whether a `RESULT_OK` can ever come with a null intent still needs a look.

The thumbnail loader in the same class moves to the standard Picasso calls: `get`, `load`, `placeholder`, `into`, with a `Callback` whose `onError` retries `getThumbAlt()`. The placeholder and fallback behaviour stay the same. Tests should pin down three cases. A place choice keeps the existing tags plus the venue tags. A tag-editor result with an empty list clears the tags. A failed thumbnail load falls back to the alternate URL.